The scene-coder round-trip test in CompositorTest only encodes a group holding an anchor with some text, and no background. That leaves unchecked whether a Background node survives coding and decoding and is actually drawn behind the rest of the scene. The test should include a blue background alongside the anchor. The decoded scene should then paint blue, still show the red text, and keep the anchor's "#next" link working.

Today drawsSceneDecodedFromNodes builds a kk group whose children list (values[2]) holds only the anchor link. It writes the group to a BitBuffer, reads it back through GroupNode.readElement, and checks that redText(0) exceeds 100. The argument to redText is probably the expected background colour, so 0 means black, which fits a scene with no background. After clickText it pulls the decoded o8 anchor from child index 0. I want to put a ka background with ColorProp(0, 0, 1) in values[1] ahead of the anchor. I build the list from the background and then add the link, so the order is fixed and the encoder sees both.

That order has consequences. The text check must compare against blue, 0x0000ff, and the anchor is now the second child, so the decoded o8 has to be fetched at index 1. The 256-bit buffer probably still holds both nodes, but that needs a look if reading fails. Holder handling is also being touched: DetachedHolder now extends ChildHolder instead of keeping its own copy of the same content logic, so ChildHolder can no longer be final. The test should still fix three things: the text is visible over blue, the link target is "#next", and child order is preserved after decoding.